When any screen in the app crashes, its uncaught-exception handler only sends the message to AppMetrica and then swallows the throwable. The process never hits the crash path it started with, so the app hangs in a broken state instead of terminating. Crashes should still be reported and then proceed as normal.

Each activity, including StartScreen, GetStartActivity, OutgoingCallSetting, NoInternetConnectionActivity and the others, calls Thread.setDefaultUncaughtExceptionHandler in onCreate. It installs an anonymous handler that reports the message through YandexMetrica and does nothing more. Because each one replaces the process-wide default, the handler the runtime installed before any screen ran is lost. Chaining to "whatever was default before me" inside each activity would not work, because after the first screen that value is another screen's handler. Chains would grow with every onCreate.

So I capture the original handler once, in YPYApplication.onCreate, into a static defaultHandler. Every screen handler calls it after reporting. I guard it with a null check, since a test or an odd startup may leave it null. The comments that say the throwable goes nowhere need updating. A test should set defaultHandler to a recorder, open each screen, fire the current default handler, and assert that each crash arrives there exactly once.